Across the app, every view lookup still casts the result of findViewById to the concrete widget type, for example a Toolbar, EditText, Spinner, TabLayout or ViewPager. Current support libraries and compile SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the code. The wanted outcome is that all activities, dialogs and adapter view holders, including the add-song screen, look up their views without explicit casts. Behaviour must stay exactly the same, and the project must keep compiling cleanly.

In AddSongActivity, onCreate fetches the toolbar, the TabLayout and the ViewPager through findViewById, and each result is cast explicitly. addSongToCollection does the same for the name, artist, chords, tempo and duration EditTexts and for the key Spinner. pasteFromClipBoard casts the chords EditText the same way. The project presumably compiles against an SDK where findViewById is declared generic, returning T extends View. That makes every one of these casts redundant, and the tooling reports each one as a warning.

The fix is to drop the casts and let Java infer the type from the declared local variable. With a generic method, an assignment to a typed local gives the compiler enough to infer T, so the generated code still does a checkcast at that point. A wrong ID still fails with a ClassCastException at the same place. Runtime behaviour is unchanged. I could suppress the lint inspection, or move to view binding, but both are bigger changes than needed. Simple cast removal keeps the code readable and touches nothing else.

The other place to check is where the result is not assigned to a typed variable but used inline, for example chained straight into a method call. There, inference has nothing to anchor T to, so it would default to View and the code might not compile. In this file every lookup goes into a declared local, so that case does not arise. The ClipboardManager cast on getSystemService has to stay, because that method is not generic. The same cleanup is wanted across the other activities, dialogs and adapters: MainActivity, BillingActivity, the setlist screens and adapters, and the song dialogs. Fields like setlistList and songEdit infer from their declared field types in the same way.

Testing is mostly about compilation: the build should succeed with no redundant-cast warnings left. A quick check of the add-song screen is also worthwhile. Saving a song with an empty name should still trigger the required-name check, the tabs should still swipe, and pasting should still fill the chords field. These confirm that the views still resolve to the same widgets.